Players knocked down in open play never get back up: once their down count runs out they stay stuck in the fallen state for the rest of the match. When the count expires, they should rise straight into their queued follow-up action, for both teams.

In the per-frame player update, when the `tgtPlayer[4]` branch does not apply, the code falls to a check on `tgtPlayer[28]`. It requires the count to be above zero and then tests `tgtPlayer[28]-- <= 0`. The post-decrement compares the old value, which the first condition has just guaranteed is positive. So the comparison is never true. The count ticks down to zero, after which the `> 0` guard fails, and `setPlayerAction` with `tgtPlayer[10]` is never called. The player stays in the knocked-down action forever. The same line exists in both the `theTeams[0]` block and the `theTeams[1]` block, so both need fixing.

Changing it to a pre-decrement makes the comparison use the new value. A count of 1 becomes 0 and fires the transition on that frame, so a count of n releases the player after n frames. I leave the `tgtPlayer[4]` branch alone. A test should put one player into action 23 through `setPlayerAction`, record `pl[10]` and the positive `pl[28]`, and step frames. Within about count plus a few frames, `pl[9]` should equal the recorded follow-up action.